Loading more Q&A entries crashes when the server answers a page request with "data": null rather than an array. That reply should mean "no more items": the list keeps what it has and shows the end of the list instead of crashing.

In QALoadMoreCallback, the handler reads "data" with getString, clears qaFragment.cachedQAs, replaces it with the Gson result and appends that result to mQAInfos. When "data" is JSON null, getString probably yields the text "null", and Gson turns that into a null list. cachedQAs becomes null and addAll fails with a NullPointerException. The catch block only handles JSONException, so nothing stops it. QAPullUpDone, which checks cachedQAs for emptiness, would probably fail on the null as well.

I'll check object.isNull("data") and only parse and append when there is real data. Checking this way, rather than null-checking the Gson result afterwards, leaves cachedQAs as the list that was just cleared. QAPullUpDone then sees an empty page, the same as for an empty array, and treats it as the end of the list. A test should feed "data": null and confirm there is no crash, mQAInfos is unchanged and cachedQAs is empty. It should also confirm that a normal array is still appended.